In BaseActivity, the method that finishes the activity with a result code and optional intent is called `doReturn2`. That name says nothing about what it does and invites confusion with other "return" helpers. It should get a name that describes finishing with a result, so subclasses and readers can tell what it is for.

Today `doReturn2(int resultCode, Intent intent)` sets `transitionState` to -1, logs in dev builds and, going by its doc comment, finishes with the given result. `returnResult` and `returnWithIntent` both delegate to it. The "2" suffix is unclear and hides the method's purpose. The same cleanup is also renaming `getFileName2` and `fetchLongDataRow2` in LongDataFile to descriptive names. I rename it to `finishWithResult` rather than fold it into `returnWithIntent` or `returnResult`. Those two wrappers have different signatures and defaults, and subclasses may call the two-argument form directly.

The method is protected, so subclasses may call or override `doReturn2`. Before finishing, I need to search the project for every reference, including overrides. An override left with the old name would compile but quietly stop overriding. The debug log text still says "doReturn"; I leave it as is. The behaviour does not change. A test should check that both wrappers still set `transitionState` to -1 and pass the right result code and intent.